When the QR scanner screen opens without a scan type, choosing the scan image fails: it calls equals on a null mStr_type and the screen does not come up. When no type is given, the scanner should open and show the default card image, as it does for any unrecognised value.

On first show (mIsfirst), the scanner picks its image by calling mStr_type.equals with "1", "2" and "4". If the launching intent has no str_type extra, mStr_type is probably null, so the first comparison throws before any image is set. The comment already says any other value falls back to scan_card, and "none" should be treated the same way. I'm flipping each comparison so the literal is the receiver, as in "1".equals(mStr_type). A null then fails all three checks and lands in the else branch that shows scan_card. I'm not adding a separate null guard or defaulting the field, because the else branch already gives the card. I'll also update the comment to say that a missing value shows the card.

I don't know whether other uses of mStr_type later in the activity are also exposed to null, so they still need a look. A test should start QRScanner_new with no str_type extra and check that the activity starts without a crash and shows scan_card. It should also check that "4" still hides the image and that "1" and "2" still pick the fridge and food images.